In the review detail screen, the saved progress for the current word group lags behind what the user sees. After swiping to a page, "temp_status" and "finish_num" are only stored about 2000 ms later, and "nextWgid" is not updated on swipe at all. When the screen first loads its groups, only "status" and "nextWgid" are stored. If the user leaves right after swiping or loading, the stored temp_status, finish_num and next-group id can belong to a different group. These values should match the selected group as soon as it is shown.

Right now `onPageSelected` sets `currentIndex` and then posts a delayed runnable, 2000 ms, that writes temp_status and finish_num using whatever `currentIndex` is when it fires. Until it fires, preferences still hold the previous page's values. Nothing in that listener touches "nextWgid". In the load path that builds `mWordGroup`, "nextWgid" is computed from `currentIndex` before the pager's page is chosen, and only "status" is stored for the current group. temp_status and finish_num are never written there. So there is a window after load and after every swipe where the stored state describes the wrong group, or no group yet.

My fix is to write temp_status, finish_num and nextWgid at once inside `onPageSelected`. For nextWgid, a last page gets -1, the same rule the load path uses. The delayed runnable stays, so the values are written again 2000 ms later. I could remove the delay, but I don't fully know why it is there, and writing the same values twice does no harm. In the load path I'll store temp_status and finish_num next to "status", inside the existing `mWordGroup.size() > currentIndex` guard. I'll also update the comments: onPageSelected now rewrites nextWgid if a later page is chosen, and values are written on selection and again after the delay.

Edge cases: in `onPageSelected`, `currentIndex + 1 < size` keeps the last page from indexing out of bounds. `getTemp_status()` is concatenated with "" as before, so a null becomes the string "null". It still needs checking whether `onPageSelected` fires when the adapter is set. A test should swipe to a middle page and then to the last page, and check right away that all three keys match that group and the following one (or -1). It should also check the keys right after load, before any delay passes.